The playback account's username and password are kept in static fields named `MyApp.deviceId` and `MyApp.appVersion`. The names do not match what the fields hold, so the catch-up URL and login code are hard to read and easy to misuse. They should be renamed to describe their contents.

At present `PlaybackPanel` copies `MyApp.account.username` into `MyApp.deviceId` and `MyApp.account.password` into `MyApp.appVersion` before sending the push notification. `PlaybackActivity` does the same copy. `AccountSetup` fills both fields from the fetched account data. `EpgPlaybackState.buildCatchupUrl` reads them back as the `username` and `password` query parameters. Someone reading that code would take `appVersion` to be a version string, and a later change could overwrite it with one, which would break catch-up authentication. I could add comments instead, but renaming the fields to `accountUser` and `accountPassword` fixes the confusion where the fields are used.

This is a pure rename. The values, the order of assignment and the URL format all stay the same. Every reader and writer has to change together: the declarations in `MyApp`, this panel, the activity, the account setup callback and the catch-up URL builder. I still need a project-wide search for any remaining `deviceId` or `appVersion` references, including reflection or string keys that the compiler won't catch. A test should check that the catch-up URL still carries the account's username and password, encoded as before.